When a user opens an existing document's page preview and taps 添加 to scan more pages, the new pages don't join that document properly. The preview doesn't show them after the scan flow closes, and they may be saved against the wrong document or at the wrong page position. Added pages should land in the chosen document, after its existing pages, and appear in the preview right away.

At present, `alertModifyDoc` in `ScanFixViewModel` renames and saves the document in `SingletonScanImage.documentModel`. It then clears the singleton, posts event 10003 and closes the scan and fix screens. The preview's `ScanCallBack` only re-runs `loadImages()`, and nothing hands it the scanned pages. On top of that, `ScanActivity` never receives the `documentModel` the preview routes in, so the scan probably saves to a fresh document, and `sort` restarts at 0.

My fix is to invoke the fix screen's `callBack` with a copy of `SingletonScanImage.images` just before `clean()`. The copy is not what keeps the pages from `clean()`, since the preview's callback adds them to `SingletonDocImage.images` before `clean()` runs. The preview then appends those pages to `SingletonDocImage.images`. I use a safe cast to `ScanFixActivity` because this is only a view model and the activity may not be that type.

Alongside this, `ScanActivity` needs an autowired `documentModel` that it hands to the singleton. The save path also has to offset `sort` by the document's existing page count.

A test should check that pages added to a stored document show up in the preview and come after the existing pages. It should also check that a brand-new scan with no document still saves on its own.